The text-change callbacks on the video chat input use meaningless parameter names like i, i1 and i2, and the comment calls the inserted-character count "the third count". This makes the send-button drawable logic hard to read and check. The callbacks should use descriptive names, with no change in behaviour.

The TextWatcher attached to binding.input in VideoChatInputView sets the sendButton background in onTextChanged. It picks R.drawable.d2 when the last parameter is greater than zero and R.drawable.d1 otherwise. That parameter is named i2, so it is easy to confuse with i1, which is the number of characters replaced. The comment tries to help by calling it "the third count", but this is vague. In Android's TextWatcher contract, onTextChanged takes (s, start, before, count) and beforeTextChanged takes (s, start, count, after). Matching those names makes it obvious that the condition checks the number of characters just inserted.

This is only a rename, so behaviour stays the same. The condition still compares the same parameter against zero, and both drawables and the empty beforeTextChanged body are unchanged. I also reword the comment to refer to count directly. A test would only need to confirm that typing switches to d2 and that deleting or clearing the text switches to d1, exactly as it does now.